The splash loading code is hard to read where the overall load timeout is computed and armed. In the load method, the local holding the total timeout is named `overtime`, the same name as the per-plan overtime used inside `computeTimeout`, so the two are easy to confuse. Inside that helper, the values carry one-letter names. I want clearer names in both `SplashManagerImpl` and `SplashLoader`, with timeout behaviour left exactly as it is.

Today the load method stores the result of `computeTimeout(plans, unpricePlans)` in a local called `overtime` and posts `timeoutTask` with that delay. Inside `computeTimeout`, `overtime` means something else: the per-plan value, probably a field, that is multiplied by the plan count. So one name covers both the total and the per-plan amount, and the local hides the other one. The helper also reads the scene timeout into `p` and keeps the product in `r`. I'll rename the local to `timeout` and `p` to `sceneTimeout`. I'll drop `r` and return `Math.min(6000, overtime * plans.size())` directly, since the name adds nothing. This is only a rename, not a change to how the timeout is worked out, and `SplashLoader` has the same code, so both classes get the same edit to stay aligned.

The logic has to stay the same. A scene timeout of zero or below uses overtime times the plan count, capped at 6000. If there are no plans, or overtime is zero or below, the result is 6000. A scene timeout from 1 to 6000 is returned as is, and anything above 6000 gives 6000. A test should check these cases: 1500 with 3 plans gives 4500, 1500 with 5 plans gives 6000, a scene timeout of 8000 gives 6000, and empty plans give 6000.